The glass tab bar's shared colour holder is called `Holder`, and its slot keys live under `Craft`. Neither name says what it is. Readers of `LocalStyle`, the composition lambdas and the tests cannot tell what these are. I want descriptive names so the bar's glass code reads clearly.

Today `LocalStyle.modifier` takes a `Holder` and falls back to `holder.tint` and `holder.rim` when the `ItemStyle` leaves tint or rim null. The class only carries the bar's default tint and rim colours, so I'm renaming it to `BarMaterial`. That matches the local variable `material` already used where `FlexBox` builds it. It is a pure rename: the fields, the constructor and the fallback logic stay as they are. In `modifier` the parameter becomes `material` and the doc comment says "the material's" colours. I prefer a rename over, say, passing tint and rim as two longs. Keeping one object leaves the `ComposeLambdaImpl` constructor shape untouched.

Every use has to follow. That covers the casts in `ComposeLambdaImpl` kinds 4 and 5, the construction in `FlexBox`, the test's `new BarMaterial(0L, 0L)`, and the `ItemStyle` header comment. The `Craft` slot enum becomes `BarSlot` as well, for the `Items` and `Glass` subcompose keys and their comments. Other references probably exist in files I haven't touched yet, so I'll grep for both old names. The existing `GlassTabBarTest` only needs its `new Holder(0L, 0L)` renamed to compile and pass. Layout and drawing behaviour must not shift.